The Mine screen decides whether to show the VIP badge or the tappable VIP entry using a membership helper that lives outside the login package. Membership status should come from one shared login-side check, so every screen agrees on who is a member.

Right now MineFragment imports VipUtils from app.wallpaper.core.util and calls VipUtils.isVip(getActivity()) to pick which of img_vip and img_vip_group is visible. Exactly one of them shows, and the group is a tap target in clickMenu, so a wrong answer would offer the VIP entry to existing members, or hide the badge from them. The other account helpers this fragment already uses, CommonUtils and UserPrefs, sit in app.login. The membership decision belongs next to them rather than in a separate utility that may drift. I am switching the import and the call to the login-side checker, which takes the same Context argument, so the branch structure stays the same. I am not inlining the check into the fragment, because other screens need the same answer.

The call still passes getActivity(), which can be null if the fragment is detached. That behaviour is unchanged, but it is worth a look. Any remaining callers of VipUtils also need a look so the old and new checks do not disagree. A test should pin down that a member sees img_vip with img_vip_group GONE, and that a non-member sees the reverse.